The car action receiver matches intent actions, extra names and the RemoteInput result key by hand-typed string literals. These must match the strings used where the notifications and their PendingIntents are built. A typo or rename on either side would make replies and mark-as-read silently do nothing. The receiver should read the same shared definitions the builder uses, so the two cannot drift apart.

Right now `CarActionReceiver.onReceive` reads the group id from the "groupId" extra and the last id from "lastId". It checks the action against the literal "app.rogue.retake.car.REPLY" or "...READ" and pulls the reply text from the RemoteInput key "reply". `CarMessaging` builds the intents and the RemoteInput that feed this receiver, so each string is written twice. If one copy drifts, nothing breaks loudly. A missing group extra defaults to 0 and the early return drops the intent. A wrong reply key gives null, which counts as a blank reply. I want one source of truth.

I'll refer to constants on `CarMessaging` (ACTION_REPLY, ACTION_READ, EXTRA_GROUP, EXTRA_LAST, REPLY_KEY) instead of string literals. They need to exist there and be used by the code that builds the reply and read PendingIntents and the RemoteInput. Their values should stay the same, so nothing changes in how intents are built or read. In the same spirit, the "rogue.path" extra for the open intent moves to a `CarBridgePlugin` constant, which is probably what `MainActivity` reads. I'm leaving alone the JSON keys passed to `RogueCar.command`, like "groupId", "text" and "lastId". They belong to the wire protocol, not the Android intent contract. A test should build the reply and read intents through `CarMessaging` and deliver them to the receiver. It should check that a reply command carries the trimmed text and that a read command carries the larger of the extra and the spool's lastId.